The status and callback tasks posted by the device controller take a first argument of type DeviceControllerOuter. What really creates them is the controller's binder listener. This misleads readers about who posts the work. The tasks should name the listener as their creator. Nothing about how they behave should change.

Today ApplicationStatusTask takes a DeviceControllerOuter, a DeviceControllerImpl and a zza status. It keeps only the owner and the status, and run() forwards them to DeviceControllerImpl.handleApplicationStatus. The first argument is never stored, so its type only records where the task comes from. That record is wrong, because the caller is probably the listener implementation that receives the binder callbacks. I am changing the parameter type to DeviceControllerListenerImpl, naming it listener, and fixing the comment to match. I am not dropping the parameter. Keeping it leaves the argument order the same for every caller and keeps the sibling tasks consistent.

The same fix has to go into DeviceStatusTask and MessageDispatchTask. ListenerIntegerTask becomes RequestFailedTask, so it says what it posts. The code that constructs these tasks needs checking so it passes the listener. MessageDispatchTask also moves from getClient to getDevice. A test should check that each task still hands its payload to the owner unchanged.